In UjetActivity, the field that holds the AuthManager is named callController. That name suggests it controls calls, but the object only authenticates against a call id and nonce. Anyone reading startCallSession, onCreate or onNewIntent is likely to misread what these calls do. Please rename the field so it says what it holds, with no change in behaviour. Authentication should still run in the same places with the same arguments.

The activity has a private AuthManager field named callController. It is assigned once from ComponentProvider.getAuthManager(this) during setup. It is used in three places. startCallSession calls authenticateWithCall(0, null). Setup calls authenticateWithCall(callId, callNonce) when handleIntent succeeds and both values are non-null, before the presenter is built. onNewIntent makes the same call before presenter.onNewCall. Nothing in these paths controls a call. The only method used on the field is authenticateWithCall, so the name misleads, probably left over from an earlier role. I'll rename it to authManager to match its type and the provider method.

The field is private, so the rename stays inside this class. No other file needs to change, though I should search for any reflective or string-based access to the field name, which would be unusual. I'm keeping the type, the initialization order and every call site's arguments and conditions exactly as they are. That includes the zero id with a null nonce, and authentication happening before the presenter reads callId and fromDeepLink. This is a pure refactor, so no new tests are needed. Existing tests on startCallSession and on intent handling should keep passing and keep checking that authenticateWithCall gets the same arguments under the same conditions.